The sync workers are inconsistent with one another. FirstTimeConversationSyncWorker still takes its API from SdkCoordinator, imports ConversationDatabase from storage and the worker helper from workerutils, and wraps its body in its own runBlocking. The other workers are moving to DordeNiaSdk, database.ConversationDatabase and the shared worker helper in utils. This worker should match them, so the module builds against one set of entry points and one way of running sync work.

FirstTimeConversationSyncWorker gets kettleConversationSyncApiImpl from SdkCoordinator.getInstance(). It imports ConversationDatabase from storage and WorkerFutures from workerutils. Its doWork calls WorkerFutures.submit with a lambda that returns a runBlocking block, which opens the default Realm and runs syncConversations. The sibling workers are moving to DordeNiaSdk, database.ConversationDatabase and utils.WorkerFutures. The utils helper exposes runTask(name, block), which logs "$name started" and runs a suspending block with runBlocking on the worker's own thread. With that helper, the explicit runBlocking and the return@submit label become redundant. I can drop them and keep only Realm.getDefaultInstance().use { syncConversations(realm) } inside runTask. The block's result still becomes the worker's Result.

I'm not switching to runRealmTask, which ReopenConversationSyncWorker uses. The other hand-written worker, ReopenChatroomSyncWorker, keeps its explicit Realm.use inside runTask, and I want this one to match it. The kotlinx.coroutines.runBlocking import becomes unused once runTask wraps the block, so I should probably remove it too. I also need to confirm that DordeNiaSdk still exposes kettleConversationSyncApiImpl. A test should check that doWork returns whatever syncConversations produces, that the Realm is closed afterwards, and that the page still starts at 2 for background workers and 1 otherwise.